The reply and topic-detail screens of the social module read the logged-in user and call shared helpers through two separate utility classes, one in the topic header and reply rows and one in the detail screen and main screen. The user id and current user are held in more than one place. Whether you see your own like, the delete button or the delete option depends on which copy a screen reads, so they can disagree. I want every screen in this module to read the same user state and use one shared set of helpers, so these checks agree everywhere.

Today the topic header view checks the user against SocialUtil. It decides whether a praise entry is "me" by comparing ids with SocialUtil.currentUserId. Liking appends SocialUtil.currentUser to a copy of praiseList. The delete button shows only when SocialUtil.currentUserId equals topic.lz.id. Avatar and name taps go through SocialUtil.openUserPage, and the image grid is gated on SocialUtil.isEmpty(topic.imgs). Meanwhile the main screen stores the fetched profile into Global.currentUser, and the detail screen checks Global.userId. Two classes hold what should be one identity.

That split causes the trouble. If the main screen fills in one holder and the header reads the other, the "is this me" checks read different state. Own likes may not be found for removal, the delete button may not appear, or the liked avatar added may be an empty user. I am moving everything onto ReplyUtils. The sibling row views, the floor view, the detail screen and the main screen are changing the same way, so the header has to follow. Otherwise it would still read a holder that nothing updates any more.

In this class the mapping is direct. currentUserId becomes ReplyUtils.userId, currentUser stays currentUser on the new class, and isEmpty becomes isBlank. openUserPage becomes notifyCallback, with the same context and the id passed as Object. Keeping a thin forwarding SocialUtil would be less churn, but it would keep two names for one state and invite the same drift again. One class is the point.

On edge cases, the delete-button check calls equals on the user id, so that id must not be null. The comment on it already says so. The detail screen guards sending with TextUtils.isEmpty on the same field, which suggests it can be empty before login. Whether ReplyUtils.userId is ever null when the header binds still needs a look. isBlank probably treats whitespace-only strings as empty, unlike isEmpty. For imgs that only means the grid is skipped where a split would have produced no usable URL. notifyCallback probably hands the id to whatever the host app registered instead of opening a page itself, so I should check a callback is registered when these views run. The avatar slots still index 0 to 2, and refreshPraise only shows a slot when that index exists.

Other things that have to change are the callers outside this file: the reply rows, the floor view, the detail screen, and the main screen's profile fetch and service check. The header binding in the detail screen is also renamed to bind, and the dialog callback method becomes onCallback, so those call sites must move together. Any remaining references to SocialUtil or Global elsewhere need a search before the old classes can go.

A test should pin down a few things. The delete button is visible exactly when ReplyUtils.userId equals topic.lz.id, and hidden otherwise. Liking appends the same object the main screen stored as ReplyUtils.currentUser. Unliking removes the entry whose id matches ReplyUtils.userId. Tapping each avatar slot and the poster's avatar or name passes the matching id to notifyCallback. An empty or blank imgs value leaves the image grid empty.